The player's settings object on PlayerData sits in a field called `stats`, and the code reading it copies that name into locals like `playerStats`. This misleads readers into taking frame rate and click delay for gameplay statistics. The field and its call sites should say what they hold.

Right now GameLoop reads `pd.stats` at startup into a local named `playerStats`. It passes that to `layoutBuilder.updateSize` and uses `playerStats.framesPerSecond` to compute the frame duration on each pass of the loop. Inside the loop it re-reads `currentPd.stats` as `currentStats` and feeds `clickDelay` to `gameController.setSpeed`. The type is already `Settings`, so only the naming is wrong. I rename the field itself and not just the locals, because otherwise every future reader meets the same mismatch at the source.

Renaming the public field on PlayerData breaks every caller. That includes test helpers such as Play.click, which reads `clickDelay` through the player data. Callers in other files also need updating, and it is probably worth grepping for `.stats`. One thing still needs a look: PlayerData may be persisted or serialized by field name. If so, saved data that uses the old key could load with default settings, so a migration or alias may be needed. A test should pin down that saved settings round-trip under the new name.